Several one-line UI strings in HallPlayerWindow, such as the score label and the rank label, are built with throwaway StringBuilder chains. This makes simple text harder to read than it needs to be. The wanted outcome is plain, readable string construction that produces exactly the same label text as today.

setUserScoresToLabel creates a StringBuilder and appends one of two values. When scores is 0 it appends the localized "none" word, otherwise the int itself. It then appends a space and the localized "scores" word, and sets the result on mScoreLabel. setUserRankToLabel does the same with "rank", ": " and the long rank. Neither builder is reused or built in a loop, so it gives no benefit. The compiler already optimizes a single concatenation expression, so plain + concatenation is simpler and costs nothing.

The main edge case is the ternary that mixes a String and an int. Inside a + chain it gets parenthesized and converted to a string, so "none scores" and "5 scores" come out the same as before. Both methods still write to mScoreLabel, and I'm not changing that. The same pattern appears in other places, like the hall queue message and the speech key lookup, and they probably deserve the same cleanup. A test should check the label text for a score of 0, a nonzero score, and a rank.